The handlers in `DispatchingCallback` still cast each screen's `binding` to its concrete binding class before using it. This affects the national code screen, gold purchase, KYC info, phone bill details, bill payment confirm, wrong-location report, installment and IPG sheets. The screens probably already expose their binding with the right type, so these casts are noise. They also pull in a block of binding imports the file would not otherwise need, and a wrong type would only show up at runtime. The handlers should use each screen's binding directly, and every handler should behave exactly as it does today.

Each numbered branch in `DispatchingCallback` casts `target` to a concrete screen and then reaches into its view binding. It does not use `oldValue.binding` as it is. It wraps it in a cast first, such as `(oldValue.binding as SheetGoldPurchaseBinding).buttonConfirm.showLoading()` or `(oldValue.binding as? FragmentNationalCodeBinding)?.imgForward?.hideLoading()`. Some branches use the hard `as` and others use `as?` with safe calls. The only reason the file imports the eight binding classes is to name them in these casts.

The casts only make sense if `binding` were declared as a general type. Each branch already narrows `target` to a concrete class, for example `NationalCodeFragment`, `KycUserInfoSheet`, `PhoneBillDetailsSheet` or `IpgBottomSheet`. That class most likely declares `binding` with its own generated binding type, so the casts probably restate what the compiler already knows. They also change a mistake from a compile error into a runtime `ClassCastException`, or into a silent null where `as?` is used. Before I drop them, I need to confirm in each screen class that `binding` really is typed to the expected binding class and is visible from here. If any of them is only typed as a general view binding, these accesses will stop compiling. No other file is meant to change, so that check decides whether this works.

I considered keeping the casts and only tidying the imports, or adding a helper that does the casting. Both keep the runtime check for something the type system can guarantee, so I prefer plain member access. Once the casts are gone, the binding imports are unused and can go as well. The screen-class imports stay because every branch still casts `target`.

Nullability needs care. In the `NationalCodeFragment` and `InstallmentFragment` branches, the old code used `as?` followed by safe calls. That suggests their `binding` is nullable, probably cleared when the view is destroyed. I keep the safe calls: `oldValue.binding?.imgForward?.hideLoading()`, `oldValue.binding?.etNationalCode?.setError(...)`, `oldValue.binding?.btnRequest?.hideLoading()` and `oldValue.binding?.root?.let { ... }`. A null binding then still means the loading is not hidden and, in case 18, no navigation happens, as before. The other branches used the hard `as`, so their `binding` is presumably non-null. I access it directly there. If it is null or uninitialised at that point, it would fail just as the hard cast did.

Nothing else in the handlers changes. In case 4, the string "0" still pops back to `fragmentRegister` inclusive, and any other string still becomes the field error. In case 11, the content view is still shown and the error view hidden before the inquiry response is stored and `showInquiry()` runs. Case 16 still hides the button loading before building the failed receipt. Case 17 still hides `btnReport` loading before checking the destination. In case 18, "ASSIGN" still keeps the user on the screen and any other status navigates with `InstallmentToBnplProgressDirections`. In case 20, the loading is still hidden and the sheet is dismissed only on true.

Tests should pin those outcomes per branch. Each handler should hide or show loading on the same control. Case 4 should pop back on "0" and set the error on other strings. Case 18 should navigate only when the status is not "ASSIGN". Case 20 should dismiss only on true. For the two nullable-binding screens, a test should show that a null binding is tolerated without a crash. The main guard, though, is that the module compiles once the casts are removed. That is what confirms the binding types line up.